On the add-margin (deposit) screen, a user can look up one vehicle, then edit the vehicle number, and still submit. The deposit then goes to the previously found vehicle. A failed lookup also leaves the old vehicle in place. Submission should be refused unless the found vehicle matches the number shown.

Right now comment() only checks that bean is non-null. bean holds the last vehicle a lookup returned, and the sale id is taken from it, not from the text field. So bean stays set when the user changes etBianhao without a new lookup, or when a later lookup fails through onBizError. In either case comment() submits a deposit for the wrong car while the field shows a different number.

I'll fix both paths. In onBizError I clear bean so that a failed lookup leaves nothing to submit. In comment() I also require bean.getOrderId() to equal the trimmed text of etBianhao. That covers an edit made without a new lookup. Probably getOrderId() is never null for a returned vehicle, but that needs a look, since equals would throw on null. The payment and new-deposit screens get the same guard.

A test should pin down three cases. Lookup A then typing B must be refused. A successful lookup followed by a failed one must be refused. A matching number must go through.